The text message cell view no longer compiles against updated shared APIs. Converting a quoted message's type and body to display text has moved, the at-mention list now comes in as a read-only list, and the group-member refresh closure no longer accepts a missing chat id. Bring the cell view in line so the build passes and quoted previews and @-mentions render as before.

Today the quote preview calls a free-standing convertText, passing imMessageVo.messageType and imMessageVo.messageBody. It does this in two branches. One sets MIDDLE ellipsize and appends the attachment name. The other, the else branch, sets END ellipsize. Those signatures appear to have changed elsewhere in the project. Conversion is probably now an extension on the message type, so both call sites become imMessageVo.messageType.convertText(messageBody). The surrounding toString and the attachment-name concatenation stay exactly as they are. I'd rather follow the new extension than keep a local wrapper that reintroduces the old free function.

getAtMessage declares atList as MutableList<UserInfo>. Callers now probably pass a read-only List, and the function only needs to read it, so I'm loosening the parameter to List<UserInfo>?. chatAtList stays mutable because I haven't checked whether something mutates it.

IMTextContentMessageCellViewRefreshAtGroupMemberClosure now seems to take a non-null chat id. refreshAtGroupMember still receives a nullable aChatId, so I'm passing aChatId ?: "". I still need to check what the closure does with an empty id. Ideally it skips the lookup instead of querying a blank chat.

A test should cover quote previews for an attachment type and a plain type, confirming the text is unchanged. It should also confirm that a null chat id doesn't crash the refresh.